On the withdrawal (出金) screen, a delayed request is scheduled on the main thread to run a little after the network error state is cleared. If the user cancels, or the screen goes away before the delay has passed, the request still fires afterwards. Cancelling should stop that pending request as well, so no stray request runs after cancellation.

Right now, after clearing network-failure errors, the code posts a Runnable with postDelayed on a fresh Handler(Looper.getMainLooper()). When it runs, that Runnable gets the default ClientAgent and probably creates the AsyncRequestOperation that goes into requestList. cancelRequest copies requestList, clears it and cancels each operation. It can only reach operations that already exist. A Runnable still waiting in the main looper's queue is invisible to it. There is also no reference to the anonymous Handler, so nothing can remove the callback later. A cancel during the delay window therefore has no effect, and the request starts anyway.

I plan to keep one Handler in a field, requestHandler, and post through it. At the top of cancelRequest I call removeCallbacksAndMessages(null) on it before the existing list handling. Passing null removes everything this handler has queued, which is acceptable because it is only used for this request. Another option would be to keep a reference to the Runnable and check a cancelled flag inside it, but removing the callback is simpler and stops the work from running at all.

A test should schedule the request and call cancelRequest before the delay passes. It should then check that no ClientAgent request is made and requestList stays empty. A cancel made after the Runnable has already run should still cancel the listed operations as it does today.